The data-binding mapper does not compile. It creates each binding by calling ViewDataBinding's view-mapping and root-tagging methods directly. Both methods are protected, and the mapper neither extends ViewDataBinding nor lives in its package. The same problem exists in another module's mapper. Both mappers need to build again. Each layout case must still map its views in the same order and tag the root view so the binding can be found from it later. Without this, no screen that uses these generated bindings can be inflated, because the modules do not build.

Every case in getDataBinder follows the same pattern. It checks the tag, then calls ViewDataBinding.mapBindings with a view count and the Impl class's id map. It casts the resulting array entries into the Impl constructor, resets mDirtyFlags to -1L, and clears the tags on the root and labelled views. It then calls binding.setRootTag(view) and invalidateAll. The compiler rejects two of those calls. mapBindings is a protected static on ViewDataBinding, and setRootTag is a protected instance method. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, so neither call is reachable from here.

For the mapping I want to keep the library's own logic rather than rewrite the view walk. That walk handles tags, includes and the id sparse array, and a hand-written copy would drift from it. The smallest way to reach a protected static is through a subclass. So I am adding a private abstract nested class that extends ViewDataBinding and has one static method, mapViews, that forwards to ViewDataBinding.mapBindings. It needs a constructor to compile. A private one calling super((Object) null, null, 0) is enough, because the class is abstract and never instantiated. Its only job is to give the mapper a legal path to the protected method. The other option is a helper class in the androidx.databinding package, which would mean placing code in a library package, so I prefer the nested class.

setRootTag is a different case. It is an instance method on the binding, so the nested subclass cannot call it on an Impl object from outside. Protected access through a subclass only covers receivers of that subclass's own type. Its effect is probably just storing the binding on the root view under the library's dataBinding id. I will write that directly as view.setTag(androidx.databinding.library.R.id.dataBinding, binding). I should still confirm against the library version in use that setRootTag does nothing more for a single-root layout. DataBindingUtil.getBinding on the root also needs to keep returning this binding.

Some cases also need a field name changed. For DialogRendaBexSelectMethodBindingImpl, FragmentDefaultLuckyTurntableLayoutBindingImpl, FragmentGarriTiaH5BindingImpl, FragmentSupremeLuckyTurntableLayoutBindingImpl and ItemNewUserRecommendBindingImpl, the id map is now read through viewIdMap instead of sViewsWithIds. The remaining Impl classes keep sViewsWithIds. Those Impl classes change alongside this file, so I need to check that each name I reference matches its declaration and is visible from the mapper. GarriTiaGiftItemBindingImpl passes null for the id map, and that stays as it is. Direct writes to mDirtyFlags and to fields such as labelView and contentView stay unchanged and also depend on those fields being accessible.

The second mapper, in another module, has the same two problems. Its item-legion-warehouse and list-load-more cases need the same helper and the same direct tag. It gets its own private nested class rather than a shared one, so neither module depends on the other for this. Both helper classes need DataBindingComponent, IncludedLayouts, SparseIntArray and View imported.

The first test is that both modules compile. Beyond that, a test should inflate each mapped layout through DataBindingUtil and check several things: the returned binding is the expected Impl type, DataBindingUtil.getBinding on the root returns that same instance, and the casted views are non-null and of the expected classes. The last check catches any index or id-map mismatch. Each layout should also be tried with a wrong tag to confirm it still throws IllegalArgumentException.